The navigation destinations are still written against our own in-house navigation layer. That layer has its own scope type for content, its own bottom-sheet and destination-type styles, a custom int/string nav type helper, and its own route-name naming. We want every destination, including the avatar result bottom sheet, expressed in Compose Destinations' vocabulary: its scope, its style type, its primitive nav types and its direction type. Then the screens fit the library's spec and no longer depend on the home-grown layer. Behaviour must not change. The four string arguments stay mandatory, and a missing one still fails loudly.

Right now AvatarResultDestination implements ScreenRoute through the old layer. It exposes a `name` property and renders its content inside `ComposeScope`. It parses the bundle through `NavIntType.stringType.getValueFromBundle`, and it declares its presentation as `BottomSheetType.defaultStyle` typed as `DestinationType`. Each of the four keys (selectedImageUrl, alletecId, packId, packName) is cast to `String?`. If it is absent, it throws a RuntimeException naming the key. The route segments and argument names must line up with those keys. The doc comment already warns that renaming one side breaks lookup.

The need is consistency rather than a bug. ScreenRoute is moving to Compose Destinations' member names: `baseRoute`, `argsFrom`, `style`, and `DestinationScope<Any?>` as the content receiver. Every destination has to follow in the same pass, or none of them compile. So this object switches together with CarouselDestination, AvatarTutorialDestination and AvatarCollectionDetailsScreenDestination. For strings, the library's `DestinationsStringNavType` with `safeGet` replaces the custom string nav type, and the `app.navigation7`/`app.navigation8`/`navtypes` imports go away. I could keep thin adapters that map the old names onto the new ones. But the sibling destinations are being rewritten directly against the library, and adapters would leave the in-house layer alive. A direct rewrite is cleaner.

The style is the point I'm least sure of. The old value was a bottom-sheet default style. The sibling destinations are also being set to `DestinationStyle.Default`, so I'll match them. I still need to check whether Default keeps the bottom-sheet presentation, or whether this screen needs the library's bottom-sheet style to stay a sheet, because that choice changes what the user sees. The mandatory-argument semantics stay exactly as they are. A null bundle or a missing key still hits the elvis throw with the same message. I also need to confirm that `safeGet` returns null for a missing key and does not throw its own exception, so the messages stay meaningful. This destination takes no route builder, and the Content body still hands `destinationsNavigator` to BottomSheetScreen unchanged.

Tests should pin down three things. First, `argsFrom` given a bundle with all four strings produces matching `AvatarResultNavArgs`. Second, `argsFrom` given a bundle missing any one key, or a null bundle, throws with that key named. Third, `baseRoute` is still "avatar_result_screen", so existing routes resolve. A navigation smoke test should also check that the screen still opens the way it did before.